Geolocation from geographic tie points is wrong in two places. For some points the cell corners chosen are wrong: the bottom-right corner is taken at the point itself, not one row below. Separately, the angle derived in the spherical triangle calculation is off. Interpolated locations should be correct.

In the branch that builds the surrounding cell from `p.nextLeft()`, the top-left is the point to the left and the bottom-left is at `p.x - 1, p.y + 1`. The bottom-right, though, is built from `p` itself. `p` is probably already the top-right corner, so the cell collapses: two corners sit on the same tie point and nothing lies on row `p.y + 1` in column `p.x`. The fix is to mirror the bottom-left construction and use a new `TiePoint` at `p.x, p.y + 1`. This keeps the cell a proper quadrilateral without reworking the branch. The `p.y != 0` branch and any others that follow still need a look for the same slip.

The third angle of the spherical triangle is computed with the supplementary cosine rule, cos C = sin A sin B cos c − cos A cos B. The current code multiplies by `Math.sin(length3)` where the rule calls for the cosine of the side, so the result is wrong. I will switch that factor to `Math.cos(length3)`. Tests should check two things. First, a point handled by that corner branch should interpolate between four distinct tie points. Second, the angle result should match a known spherical triangle, such as an octant, where every angle is π/2.